In the news list fragment, a few locals and parameters carry one- or two-letter names: the string parameter of the NewsContentType lookup, the sub-channel RecyclerView, and the sub-channel click lambda argument. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

NewsContentType.get takes a String called s and compares it against each enum constant's name() with TextUtils.equals. Per its doc comment, unknown or null names fall back to NEWS. Where the sub-channel header is inflated, the RecyclerView is held in cv, and the ChannelAdapter is built with a lambda whose argument is also s and is passed to onSubChannelClick. These short names don't say what they hold. Reusing s for two unrelated things in one class also makes the code harder to follow. I'll rename the parameter to name, the RecyclerView to subChannelList, and the lambda argument to subChannel.

This is a pure rename. Each name is local or a parameter, so no callers change: callers of get pass the value by position, and the lambda type is unchanged. I just need to confirm that subChannelList and subChannel don't shadow or clash with a field or another local in that method. No new test is needed, since behaviour is identical. Existing coverage of get (null and unknown input returning NEWS) and of the sub-channel header should keep passing.